The address cache class is hard to read and misleading. The accessor and field that hold the device info are named as if they were a DAO for "units". Several parameters are named differently from what they hold and from the names given in their own null-check messages. There is also a leftover no-op statement and an unneeded cast. Please clean this up so that every name matches what it actually holds. Lookup keys, null-check messages, cache sharing and locking must all behave exactly as they do now. Later readers should not be misled about what the code is doing.

Right now `AddressCache` keeps a `Lazy<IDeviceInfo>` in a public field called `unitDaoLazy` and exposes it through `getUnitDao()`. Nothing about that value is a DAO or a "unit". It is the device info from `DeviceResource`, and `findAddress` only reads its carrier. The getter also casts the result of `getValue()` to `IDeviceInfo`, although the field is already typed `Lazy<IDeviceInfo>`, so the cast adds nothing.

The parameter names have the same problem. `buildKey` takes its first argument as `key`, yet passes the string "host" to `checkNotNullParameter`, and the caller passes a host. Its local is named `it`, though it holds the aug value from `dnsConfig`. `Provider.getOrCreate` names its argument `service` while its null check reports "executor". `setSharedCache` calls its argument `executorCache`, but it is simply the cache. In `buildKey` and `getOrCreate` the reported name and the variable name disagree, which is confusing whenever one of those checks fails. Inside the synchronized block there is also a `Unit unit = Unit.INSTANCE;` statement that does nothing. The `kotlin.Unit` import exists only for it.

I plan to rename in place rather than restructure. The field becomes `deviceInfoLazy` and the getter `getDeviceInfo()`, with the redundant cast dropped. The parameters become `host`, `aug`, `cache` and `executor`, so they match the strings already used in the null checks. I will delete the dead `Unit` statement together with its import. I am deliberately not touching the double-checked locking, the volatile shared field or the key format. The comments describe all of them precisely, and the goal here is readability, not a change in behaviour.

The one spot where a rename could change output is the key concatenation. Today it is `key + ((Object) carrier) + …`. Dropping the `(Object)` cast leaves `host + carrier + …`, and Java string concatenation of a null `String` also produces "null". The documented example therefore still holds. Host "a.com", carrier "x" and a blank aug still give "a.comx-1", and a null carrier still contributes the literal "null". A blank aug still maps to "-1", and there is still no separator. The null-check messages keep their exact text, "host" and "executor", so any code matching on those messages is unaffected.

`unitDaoLazy` and `getUnitDao()` are both public, so renaming them breaks any caller elsewhere in the project. Before committing I need to search the project for both names. If anything uses them, it has to move to the new names in the same change. The lazy initialisation comment about fetching device info once per instance still applies unchanged.

Tests should pin down the behaviour that the renames must not alter. `buildKey` should return "a.comx-1" for host "a.com", carrier "x" and a blank aug. With a null carrier it should return "a.comnull-1", and with a non-blank aug it should append that aug verbatim. Passing null for the host or the executor should still fail with a message naming "host" or "executor" respectively. Calling `getOrCreate` twice with different executors should return the same cache instance. `findAddress` should build its key from the device info's carrier, fetched once per instance.